The requests screens' view model is hard to unit test. Its per-request result holders are private, so a test in the same module can neither seed a state nor check what a call left behind without reflection or an observer on every public accessor. The same holds for the create-requests and profile view models. Separately, the calendar-dialog signal takes a pair of a view and a string, and the whole pair may be null, so a view cannot be passed without a string. Tests should reach these holders directly, and the calendar signal should allow a view with no string.

Right now RequestsViewModel keeps one private MutableLiveData per backend call: preview, reject, comments, excuse, request actions, currencies, resume-work balance and vacations, loan policy, projections, holidays, future balances, my requests and more. Some have public views. createdRequestedDates and categoriesLiveData hand out the mutable instance itself. remoteWorkPolicies wraps its backing field in distinctUntilChanged, so an identical Resource posted twice reaches observers once. Everything else is reachable only through the methods that fill it, which makes a same-module test depend on those methods.

The need is testability. The repository is taking on one suspend method per call, each ending in a listener, and the view model's job is to route each Resource into the right holder. A unit test wants to drive the view model with a fake repository and then read, or pre-set, the backing field directly. I am making these fields internal rather than private. That keeps them invisible outside the module and lets tests in the same module touch them. Public getters would widen the API for every consumer, and reflection in tests breaks silently when a field is renamed. The create-requests and profile view models get the same treatment for the same reason. In ProfileViewModel I only open the fields a test needs, so some, such as addedDependentDetails, stay private. The public properties other than showCalendarDialogLiveData, and their docs, stay as they are. createdRequestedDates still aliases _createdRequestedDates, and remoteWorkPolicies still filters duplicates.

The second fix is showCalendarDialogLiveData. Its type is a nullable Pair<View, String>, and its doc says null means no dialog is pending. Callers that open the calendar without a label have no clean way to say so. I am changing it to a non-null pair with a nullable string, and the doc becomes "the view together with an optional string". This changes the contract. Any code that posts null to clear a pending dialog, or that checks the observed value for null, probably has to be found and adjusted. Observers reading the second component now have to handle null where they once got a String. I still need to search the fragments for every setValue or postValue on this field.

The repository's doc states that listeners run inside withContext on Dispatchers.IO. So any view-model listener that writes to these holders needs to use postValue rather than setValue, or switch to Main itself. I want to check each call site as I wire them. An exception from the manager or the listener also propagates back to the caller, so the launching coroutine needs to handle it where that matters.

The edge cases are the aliased pairs. A test that writes to _createdRequestedDates or _categoriesLiveData must see the same value through the public property, because they are one object. For remoteWorkPolicies, writing two equal Resources to _remoteWorkPolicies should produce one emission, and two different ones should produce two. For the calendar field, a pair whose string is null must be accepted and delivered as is.

Tests should use an instant task executor rule and a fake RequestsRepository whose listeners are invoked synchronously. Each should check that a given view-model call ends with the expected Resource in the matching internal field. Alongside that, they should pin down the aliasing, the distinctUntilChanged behaviour, and the nullable string in the calendar pair. They should also check that the module still compiles with these fields invisible to other modules.